The barcode-scan result handler in the product-creation observer reads the scan result through an unclear type, `tf.p_2`, and its raw fields `a` and `g`. It should use the scanner library's public result type and accessors, so the code is readable and does not rely on the library's internal layout.

In the default branch of the callback, the incoming object is cast to `p_2`. The handler reads `result.a` as the scanned contents and `result.g` as the intent that came back. When contents is null, it toasts "Cancelled" if that intent is null. If the intent carries MISSING_CAMERA_PERMISSION, it toasts a permission cancel. Otherwise it shows nothing. The names `p_2`, `a` and `g` hide what is being read. The journeyapps `ScanIntentResult` exposes the same data through `getContents()` and `getOriginalIntent()`, so I switch the cast and the import to that type and call its getters.

The branching and the toasts stay the same. Only the source of the two values changes. The activity-result launcher that feeds this callback probably needs to produce `ScanIntentResult` as well, so I need to check where the scan contract is registered. I also need to check that the scanner library is a declared dependency. A test should pin down three cases: a null-contents result with a null intent, one with a permission-missing intent, and a normal result whose contents reach the later code.